In the key person list screen, the code that handles a KeyPersonBean uses throwaway one-letter local names. The row click handler calls it `t`, the adapter's row rendering calls it `k`, and the delete confirmation calls it `c`. The delete case is the worst one. There the object is captured and read much later inside a nested dialog callback and network request, so a reader has to scroll back to find out what `c` is. I want these locals to say what they hold, and to be named the same way in all three places. Behaviour must stay exactly as it is.

KeyPersonListFragment pulls a KeyPersonBean out of listItems in three places. In the item click listener it reads `listItems.get(pos - 1)`, because the pull-to-refresh header takes position 0. It then either returns id and name with result code 1 in picker mode, or starts KeyPersonDetailActivity with `originData`. In the adapter's getView it reads the bean at `position` to fill the name, phone, birthday and full address text views. In the delete button handler it reads the bean at the tag's index and keeps it as a final local. That local feeds the dialog message and, later, the `key_person_id` parameter of the delete post. The names are `t`, `k` and `c`, and none of them hints at the type.

Nothing is broken here; the problem is readability. The delete path is the one that matters most. `c` is declared, then used several nesting levels deeper inside an anonymous DialogInterface.OnClickListener and an anonymous request object. In that position a single letter is easy to misread or shadow.

I'll rename all three to `keyperson`. That matches the intent extra key "keyperson" that already goes to the detail screen. It also matches the style I'm applying to sibling fragments: `visit` for ClientVisitBean, `history` for ProjectHistoryBean, `exam` for ExamBean. Using one name per bean type across the class beats picking a different descriptive word at each site. I'm not pulling the lookups into a helper or changing how the index is computed. That would mix behaviour-adjacent edits into what should be a pure rename.

There are a few scoping points to check. Each `keyperson` is declared in a separate method or anonymous-class scope: onItemClick, getView and the view click listener. So they don't collide with each other. In the delete path the variable is still `final`, which the anonymous listener and request need for capture. I should confirm that no field or parameter named `keyperson` exists in these scopes. A field would be shadowed, and in the inner classes the reference might resolve differently. The compiler would catch a real conflict with a local, but shadowing a field would compile silently, so I'll check it by hand. The string literal "keyperson" in putExtra is unaffected.

Every use has to move with its declaration. In the click handler that means `id`, `name` and `originData`. In getView it means `name`, `phone`, `birthday` and `fullAddress`. In the delete dialog it means `name` in the message and `id` in `addParam`. If I miss any one of them, the build fails rather than anything going wrong quietly, so compilation is a good check here.

The tests should pin down that behaviour is unchanged. Clicking a row at list position n should deliver item n−1, and in select mode that item's id and name should come back with result code 1. A bound row should show the bean's formatted name, phone, birthday and address. Confirming delete on a row should post `key_person_id` equal to that row's bean id. It should do so even if the list changes between opening the dialog and confirming, because the bean is captured when the button is clicked.